After a user registers, their password is stored in plain text in the app's "userPreferences" and left there, only so that the login screen can be prefilled. The login screen should still arrive filled with the new e-mail and password, but the password should not stay in storage.

When LoginActivity is opened with the "isLogin" extra, it reads both "email" and "password" from the "userPreferences" SharedPreferences and puts them into etUsername and etPassword. RegisterActivity writes both keys at registration, so the password stays on disk long after it has served its purpose. The e-mail can stay in preferences, but the password only has to get from one screen to the next. The simplest way is to send it in the Intent that RegisterActivity already builds next to "isLogin", read it with getStringExtra("password"), and fall back to an empty string when it is missing. I also stop writing "password" in RegisterActivity.

Existing installs may still hold an old stored password. Clearing that key probably needs a separate look. The test should check two things after registration: that "password" is null in "userPreferences", and that the login screen built from the next Intent still shows the e-mail and password filled in.